The medicine match score in the self-medication results list shows the wrong percentage. Only the digits after the decimal point are displayed, so a full match of 1.0 appears as "00%" instead of "100%", and 1.25 shows "25%". Users should see the score as a true percentage (0.87 as "87%", 1.0 as "100%") so a perfect match reads as one.

Right now the adapter formats the score with DecimalFormat "##0.00" and then keeps only the substring after the ".". Anything at or above 1 loses its integer part, so 1.0 turns into "00" and the label reads "00%". The zero branch also calls setText twice, so the first call is wasted. The sign handling, which puts "-" back in front of the fractional digits, is only there because the integer part was thrown away in the first place.

I'll drop the string slicing and multiply the float by 100, then format it with a whole-number pattern of "##0", keeping the "药品与症状匹配度： " prefix and the "%" suffix. A negative value still formats with its sign and needs no special case. Fractions that don't come out to a whole percent get rounded by DecimalFormat, as they were before. A test should pick a medicine whose score is 1.0 and check that the row text is exactly "药品与症状匹配度： 100%".